When a user switches channels on the program screen with previous/next, the program list keeps the old channel's entries, and the timer set for the old channel's program end keeps running. It then fires for the wrong channel. Also, after a long press on A or B opens a dialog and the user cancels it, the next short press no longer skips tracks. Each channel's list and timer should stand alone, and cancelling should restore normal skipping.

Right now, when a channel's program list response arrives, its programs are added to mProgramList without clearing it. Each previous/next step loads another channel's list, so the list keeps growing with stale entries from every channel visited. The same applies to mTimer. When the current program matches, a MyTimerTask is scheduled on the existing Timer for the interval until the program ends. Any task scheduled for an earlier channel stays pending and will fire for the wrong program. I'll clear mProgramList before adding, and cancel mTimer before scheduling. A cancelled java.util.Timer can't take new tasks, so I'll replace it with a new Timer instead of trying to purge it. Only scheduling tasks one by one would need tracking of each task, which is more state for no gain.

mIsLongPress is set when a long press opens a dialog, so the following ACTION_UP doesn't skip. The field comment says only the intercom dialog's buttons reset it. In this dialog the livaia_tv_cancel branch only calls dialog.cancel(), so after cancelling, mIsLongPress stays true and the next tap is swallowed. I'll reset it there and update the comment. Other dialogs' cancel paths, such as back-press dismissal, probably need the same check. Tests should pin down three things: after switching channels the list holds only the new channel, only one end timer fires, and a tap after cancelling skips tracks.